The detail activity hides its navigation controls and favorite button with the raw integer 8 instead of a named visibility value. A comment has to explain that 8 means "gone", and this kind of magic number is easy to misread or mistype. The hiding should read clearly in the code, with behaviour staying exactly the same: the same views hidden under the same conditions.

In the setup code there are two places that hide views. The first runs when the bundle's "navigation" flag is false, which it is not by default. It hides tab_navigation, btnNext and btnLast, then swaps the back button image to back_btn. The second is an else branch that hides those same three views plus btnFavorite. Both pass the literal 8 to setVisibility, and a comment next to the first says that 8 is View.GONE. The class already uses View.VISIBLE for btnFavorite and implements View.OnClickListener, so View is already in scope and I don't need a new import. Replacing 8 with View.GONE gives the same value, so layout and click behaviour do not change.

I'll keep the "navigation defaults to true" part of the comment, because it still explains the default argument, and drop the note about 8. I won't add a shared helper for hiding a group of views here. The two branches hide different sets and the gain is small. This is a pure readability change with no new logic, so I don't need a new test. At most, an existing UI check could confirm these views are still gone when navigation is false.